The key iterator on DictionaryKeyValue is named iterator2(), which is an unclear and odd name for the only way to walk a dictionary's keys. Callers such as DpadController should get it under the plain name iterator() that readers expect. The way they walk the keys should not change.

Today DictionaryKeyValue exposes iterator2(), which wraps map.keySet().iterator() in the project's own Iterator. In this file, avoidOverlaps and the disposal code both call buttonPointMap.iterator2() and then loop with moveNext()/getCurrent() over Point keys. The "2" suffix suggests there is a first variant somewhere, which makes callers wonder which one to use. I'm renaming the method itself rather than adding iterator() as an alias. An alias would leave two names for the same thing and keep the confusion.

Because this is a pure rename, every caller in the project has to move at the same time or the build breaks. That includes GameFont, Spring, Pet, Lights, Wave, Cinematic, the enemy states and others, and I still need a project-wide search for remaining iterator2 uses. Behaviour must stay identical, including callers that use hasNext()/next() or remove(). A compile of the whole project is the main check. A small test could confirm that iterator() visits every key of a populated dictionary exactly once.